In the select-place screen, once a place has been Home or Work, switching it back to Unclassified leaves the screen stuck: clearing the search text never brings back the Home and Work buttons again. Also, after the fragment is recreated, the places loader reference can stay empty. The screen should behave the same whatever the place's history.

Right now placeTypeSet goes true in the Home/Work branches and nothing in this class ever sets it back to false, which its own doc comment admits. So when the type changes to Unclassified, the buttons are shown right then, but the flag still says a type is set. After that, clearing the search text does not restore Home and Work. The fix is to clear the flag in the Unclassified case, so it tracks the current type and doesn't just remember that one was once set. I'll update the comment to match.

The second problem is in onActivityCreated. placesLoader is probably assigned only in onCreateLoader, and initLoader skips that callback when a loader with id 0 already exists, as on a configuration change. I'll assign the loader that initLoader returns, cast to PlaceLoader. That covers both the new and the reused case. Tests should check that going Home → Unclassified and then clearing the search brings the buttons back, and that placesLoader is not null after recreation.